Several Robolectric test classes, including the large-files, APK-manager and duplicate-results tests, each keep their own copies of the same small UI helpers. These helpers confirm the last dialog, fetch a bound list row, read a view's text and find a view by its label. The copies have drifted apart: they idle for different lengths, and a missing label surfaces as a bare NullPointerException. The helpers should live in one shared place, behave the same in every test, and fail with a clear message when a label isn't on screen. That makes new screen tests cheaper to write and easier to diagnose.

Right now LargeFilesActivityTest defines its own confirm, row, text and withText as static helpers. ApkManagerActivityTest has the same set minus confirm, and its row idles for 100 where the large-files one idles for 10. DupResultActivityTest has another row of its own. Confirming a dialog is written inline in two of these classes, casting ShadowDialog.getLatestDialog() to the support AlertDialog and clicking BUTTON_POSITIVE. Everything else is copy-paste. withText takes a decor view and a resolved string, so every caller has to write home.getWindow().getDecorView() and home.getString(...), and when nothing matches it returns null, which only shows up as an NPE on performClick.

AppDriver is already the shared driver these tests lean on for startHome, next, waitFor and idleFor. It is the obvious home for the helpers. I'll move row, text and confirm there as public statics, and expose withText as withText(Activity, int). That version looks the string up itself and asserts non-null with a message naming the missing text. The recursive view walk stays private behind it, and I'll compare with contentEquals on the CharSequence so that spanned text still matches. Callers switch to static imports. One alternative is a common base test class, but static imports keep the classes independent and match how AppDriver is already used. A second alternative is to leave each copy in place and only fix the drift, but the copies would drift again.

The tricky part is the idle time inside row. The copies disagree on it, so the shared version needs an idle long enough for the slowest list to lay out and bind. A row that is still null after scrolling would otherwise fail with an NPE. DupResultActivityTest's copy idles before scrolling and carries a comment about the list being laid out tall enough, so I still need to check whether its layout assumption survives the switch. Confirm should probably keep the brief idle the large-files copy used, so that a dialog posted asynchronously exists before it is looked up.

While I'm in tearDown, the SD-card cleanup pair of deleting sdCard() and blanking the sdCardUri pref becomes a named removeSdCard helper. Tests that simulate a card being pulled can then reuse it. The imports no longer needed in each test class go: AlertDialog, ViewGroup, TextView and, where they drop out of use, Dialog and ShadowDialog. AppDriver gains those imports instead. Other test classes that the change also touches probably have similar copies, and they should be checked and moved over the same way.

No new behaviour is under test. What needs pinning down is that the existing suites pass unchanged on the shared helpers: the large-files listing across both volumes, APK deletion through the confirm dialog, and duplicate removal. I also want to see that a wrong label now produces the assertion message rather than an NPE.